The hand-written view binding classes each resolve child views through their own helper, and the helpers differ by class: two separate ViewFinder classes in different packages, and an unclearly named t1.a_2.a call in NavbarBinding. The lookup should be the same everywhere and come from the standard AndroidX view binding library, so these classes are consistent and stop depending on scattered helpers.

NavbarBinding2 imports viewlookup.ViewFinder and calls findChildViewById on rootView for back_button, close_button, title_image and title_navbar. Inside a labelled missingId block, a null result breaks out and leaves id set to the missing view's id. Other bindings use a different ViewFinder from the views package. PopupBinding calls findChildView, and NavbarBinding calls t1.a_2.a. I want every lookup to go through androidx.viewbinding.ViewBindings.findChildViewById. I'll call it fully qualified and drop the ViewFinder import. That leaves the helper classes with fewer callers, and I still need to check whether anything else uses them before deleting them.

The null checks, the order of lookups and the unchecked casts all stay as they are. So the id reported for the first absent view does not change, and a view with the wrong type still fails with ClassCastException. The one difference I should check is whether the library method searches descendants the same way the old helpers did. If its search differs, a nested view with a duplicate id could resolve differently. A test should bind a complete navbar layout and check each field, then remove one view and confirm the error names that view's id.